Disposing the Observable returned by filterSimilar or filterSimilarRequest does not stop the work behind it. The source Observable stays subscribed, and for filterSimilarRequest any in-flight request keeps running. Its result is only thrown away. This leaks subscriptions and wastes work after the consumer has gone. Disposing the result should tear down the upstream subscription and any pending request.

Both operators wrap `this.subscribe` in an `Observer` inside an `Observable.create`-style emitter. In filterSimilar, `onSubscribe` ignores the upstream `Disposable`. In filterSimilarRequest it is also ignored, and the `request` field holding the running request is never disposed when the emitter goes away. The only guard is `if (!emitter.isDisposed)` before `onNext`, so the request's result is dropped but the request itself keeps running. The comments say this outright, and that is the bug.

For filterSimilar, handing `d` to the emitter with `setDisposable` is enough. For filterSimilarRequest, disposing only upstream would leave the request running. So I register a cancellable that disposes `d` and also whatever `request` currently holds at cancel time. Reading the field lazily matters because the request is replaced in `onNext` and set to null on success. The `isDisposed` check in `onSuccess` stays in place for a result that races with disposal. Tests should show that disposing the result disposes the source, and that an in-flight request is disposed. The stale comments need updating too.